After a seller changes their avatar, chat screens should show the new picture. Today the avatar URL handed to the chat SDK still points at the old file server host, so the picture does not load. The avatar should load from the server files are served from now.

Once the avatar upload succeeds, this code builds a UserInfo from the user's uid, getUsernameZh and an avatar Uri. It passes that to RongIM twice, once to refresh the user info cache and once to set the current user. The Uri is a hard-coded host prefix joined with avderpath. The host in that prefix is the old server. The uid and name are right, but the picture link points at a machine that no longer serves the files, so conversations keep showing a broken or old avatar.

The smallest fix is to change the literal in both calls to the new host, keeping the port and the "/file" path the same. The prefix is written out twice here, so both copies have to change together. It is probably hard-coded elsewhere too, and the other places that use it still need checking. Pulling it into one shared constant would be cleaner, but that is a wider change than this needs. To test it, change an avatar and check that the Uri given to refreshUserInfoCache and setCurrentUserInfo starts with the new host and ends with avderpath.